Several tests in GameTest pop a ball by tapping at its coordinates, and each one spells out `main.balls[i].x, main.balls[i].y` again. This repetition is noisy, and it makes the tests harder to read than the test-game steps they describe. I want popping a ball to read as one clear step in each test, with no change to what the tests do or check.

Right now the tests that score points call `tap(main.balls[n].x, main.balls[n].y)` directly. That happens in the speed test, in highScoreKeptAcrossLaunches (twice, for balls 0 and 1), in gameOverScreenTriesAgainAndExits, and in the menu-key test. The helper section already wraps other gestures behind intention-revealing names like `startGame()` and `tapBomb()`. Ball taps are the odd one out: the coordinate plumbing leaks into every test body, and a typo in one index, such as `balls[0].x` paired with `balls[1].y`, would be easy to miss.

I'll add a small private helper next to `startGame()` that takes a ball index and taps that ball's x and y. Then I'll switch every call site to it. It only delegates to `tap`, so the behaviour stays the same, and unlike `tapBomb()` it doesn't need to declare InterruptedException. I'm not folding any wait for the score update into the helper. The callers wait differently: some assert `main.score` right away, others wait on "Your Score". Keeping it as a pure tap avoids changing timing. No production code changes. The existing assertions stay as they are and still pin the scoring and high-score behaviour, so the refactor is covered by the same tests passing.